The file service support code has accumulated redundant temporaries and no-op statements that add noise and draw static-analysis warnings. In this class, the helpers that resolve or test a file object, and the extension check, should be tidied up with behaviour left unchanged.

In AbstractServiceSupport, resoveFileObject copies fullPath into fullFilePath, resolves it through fsManager into uploadFile, then returns uploadFile. existsFileObject does the same copy and resolve, then returns uploadFile.exists(). Both temporaries serve no purpose. The extension-check method also ends with a bare return in a void method. The fix is to return fsManager.resolveFile(fullPath) directly, call .exists() on that result inline, and drop the trailing return. I keep the method names, the parameters (context, argument and append stay unused) and the throws Throwable clauses, because subclasses such as FileDiskServiceImpl extend this class. The misspelled name resoveFileObject stays as well, since renaming it would ripple out to callers.

The same kind of cleanup is going into CacheCleaner, FileCacheUtils, JSONUtils and FileDiskServiceImpl. No logic changes here, so existing tests only need to confirm that resolving works, that exists() reports correctly for present and missing paths, and that forbidden extensions still throw.